The payment activity that handles weixin and "zwx" URLs is harder to read than it needs to be. The counter that decides when to query order state after returning to the activity has an unclear name. Intent actions are written as raw strings. The prepay_id extraction goes through throwaway locals. The union-pay call in the web view activity spells out a redundant substring end index. I want this code made clearer and more conventional, with exactly the same behavior, so future payment fixes are less error-prone.

In onResume, while isPaying is true and prepay_id is non-empty, the activity increments flag2zwx. On every even value it calls CheckOderManager.checkState with prepay_id. The counter really counts resumes during a zwx payment, so I'll rename it zwxResumeCount and leave its start value, the increment and the modulo-2 condition as they are. Only the name changes. Elsewhere the class builds VIEW intents with the literal "android.intent.action.VIEW", once for the weixin redirect (request code 11) and once for the generic URL launch (request code 20). Intent.ACTION_VIEW is the same string, so swapping it in changes nothing at runtime and makes the intent clearer.

The prepay_id extraction keeps two locals, "prepay_id=" and "&type", used once each. I'll inline them into the substring call, keeping the same start offset (the index of "prepay_id" plus the length of "prepay_id=") and the same end (the index of "&type"). I'm not changing how a URL without those markers behaves. indexOf can still return -1 and make substring throw, exactly as today. Fixing that is separate work.

In DLwebViewActivity, payData.substring(2, payData.length()) is the same as payData.substring(2), so I'll shorten it and keep the mode prefix from substring(0,2). A test should check that a zwx URL of the form "...prepay_id=ABC&type=..." still yields prepay_id "ABC", and that checkState runs on the second and fourth resumes but not on the first and third.